The splash screen's version check always reports the app as version 217, whatever the installed build actually is. The same fixed number decides whether release notes are kept and whether an update popup is offered. After the app's version code moves past 217, the server is told the wrong version. Release notes and update prompts then go wrong: users on a newer build may be nagged to update, or lose the notes for their own version. The check should always use the running build's real version code.

In SplashViewModel, the version-check URL is built with a literal "versionNumber=217". checkLocalAppVersion then compares mVersionCode, the newest version the server lists, against the same 217 in two places. It keeps the releaseNotes string in GlobalSharedPrefUtil only when the two are equal, and it enters the popup logic only when mVersionCode is strictly greater. The value is hardcoded, so every new release needs a manual edit here, and any release that forgets the edit reports the wrong version and compares against the wrong baseline.

The running build's version code is already available as BuildConfig.VERSION_CODE, so I'll import com.next.nlp.BuildConfig and use it in all three places. One shared source of truth matters because the comment ties the request parameter to the comparison, and they must stay in sync. Another route would be to read versionCode from PackageManager at runtime. That needs a Context inside the ViewModel and gives the same number for this module, so BuildConfig is simpler. I'll reword the comments to name BuildConfig.VERSION_CODE instead of 217, and keep the equal and strictly-greater semantics unchanged.

One thing still needs a look: that BuildConfig in com.next.nlp is the app's own build config and not a library module's, or the code would be wrong for other product flavours. A test should check that the request URL carries the build's version code. It should also check that release notes are kept only when the server's newest version equals that code, and that the popup path runs only when the server's version is strictly higher.